The user profile view model still depends on presenter, session and cover-photo event types from packages that are being moved or retired. It needs to build against their current locations so the profile page still picks up cover photo changes.

UserProfileViewModel imports BasePresenter from app.base.ui.kit.common.presenter, SessionUtils from app.main.core.session and CoverPhotoEvent from app.main.core.features.photos.cover.events. These types now live in app.ui.presenter, app.session and app.user.profile.edit.cover.data.model. The sibling file in this package that uses SessionUtils is switching its import to app.session at the same time. The new UserProfileActivity also calls app.session.SessionUtils directly, so keeping the old paths would leave the feature split across two session classes. I am repointing the imports rather than adding aliases or shims in the old packages, which would only delay the cleanup.

The relocated CoverPhotoEvent exposes the URL as coverUrl instead of coverPhoto. In the 9005 branch I assign user.coverPhoto from data.coverUrl. I keep the existing guards: isPreMessage, user.id == postId and the type check. A test should post a 9005 cover-photo event for this user and check that userLiveData emits a success with the new cover URL. It should also check that an event for a different postId leaves the user unchanged.